The painting activity has several confusing local and field names that make the code harder to read and maintain. These include a misspelled exit-dialog field ("Exita"), a free-VIP dialog variable spelled "Alter", a boolean called `time`, an inflated layout called `v`, a rating event string called `tmp`, and scale-listener parameters named `v, v1, v2`. I want these renamed so each one says what it holds. Nothing visible to users should change: the same dialogs, the same analytics event strings and the same log output. Clearer names reduce mistakes when someone edits the review and exit-ad flows later.

The activity keeps an `AlertDialog` field named `mExitaAlertDialog`. It is assigned from `showExitAd(ColorPaintActivity.this)` inside a click handler that first dismisses another alert dialog. `showExitAd` itself builds its result in a local `exitaAlertDialog`, and `showFreeVipDialog` does the same with `freeVipAlterDialog`. Both locals start as null, are set to the built dialog at the end of a try block and are returned, so a null return means something threw. The misspellings are the main reason to touch these. "Exita" and "Alter" read like typos, and anyone searching for "exitAd" or "Alert" will miss them.

The review-dialog logic appears three times in near-identical blocks. Each one reads `key_show_review_dialog` and computes a boolean `time` from `AdTimeChecker.isMinutesElapsed(1440, "key_show_review_dialog_time")`. Each then inflates `review_container_layout` into a `RelativeLayout v`, pulls `show_text` and `time000` out of it, and passes `v` to `MaterialDialog.Builder.customView`. The name `time` hides that it is a yes/no answer to "has a day (1440 minutes) passed". The single-letter `v` is easy to confuse with the `View v` parameters of the nearby `onClick` listeners. I will call them `dayPassed` and `reviewLayout`. The inner click listeners declare their own `View` parameter, so the outer `v` could be shadowed or misread. Renaming the outer one removes that risk without touching the listener signatures.

I am not merging the three review blocks into a helper, although the duplication suggests it. That would change structure and call flow, and this task is only about names. Keeping each block textually parallel also makes it easy to check that all three were renamed the same way. The id `time000` and the local `rate_text` keep their names. The id is a resource name and is probably used by the layout XML, so renaming it would need a matching resource edit.

In the rating callback, `tmp` holds `"rate_" + mImageName + "_" + rateItems`, which is passed to `AnalyticsHelper.trackClick`. I will call it `rateEvent`. The debug log line `b_2.b("wuhao", ...)` prints the label `"  tmp=="` followed by the value. I will keep that label text as is so log output stays byte-for-byte identical, and only the variable reference changes. The event string itself does not change, so analytics keep reporting under the same keys.

The `onScaleChange(float v, float v1, float v2)` override in the `OnScaleChangedListener` has an empty body. I will name the parameters `scaleFactor, focusX, focusY`, which is probably the listener's intended meaning. Java parameter names do not affect override matching, so the contract stays the same. I should still check the interface declaration to confirm the order of the arguments.

All of these are private fields or locals. No other file changes, but I still need a project-wide search to confirm nothing else refers to `mExitaAlertDialog`, for example through reflection or another class in the package. If the project compiles, that is the main check. For tests, the review dialog should still appear only when the preference is true and the 1440-minute check passes. `showExitAd` and `showFreeVipDialog` should still return a dialog, or null when construction throws. The tracked rate event string should keep the same format.